The generated binding classes, starting with ItemShareActivityChooseImageBinding, import androidx.databinding.f_2 and call f_2.g() to get the default binding component. That name is unclear and does not match the public data binding API. The bindings should use the library's documented default-component accessor so they read clearly and build against the standard artifact.

Each static factory on ItemShareActivityChooseImageBinding delegates to an overload that takes a component: the one-argument inflate, the three-argument inflate and bind(View). Today they all get that component from f_2.g(). The name is unclear, and it is probably not something the standard androidx.databinding library exposes. The real default-component accessor is DataBindingUtil.getDefaultComponent(), so I swap the import and use that call in each factory. The overloads, their signatures, annotations and the existing comment about the layout id choosing the binding class all stay as they are.

I could add a local helper that hides the lookup, but that would leave the code apart from the library convention. A direct call is simpler. The same f_2 use runs through FragmentEditTeamBinding, ActivityStravaBinding, ItemOverviewBinding and the race detail item bindings, plus further files, so I update them all together. A leftover reference anywhere would keep the build tied to f_2, and a project-wide search for it still needs a look. Given the same layout, a test should show that inflate and bind still return a non-null binding.